Code across the project refers to the Unit singleton through an unclear field name, a. This makes pointer-input keys and lambda return values hard to read. Every reference, in this file and elsewhere, should use the descriptive INSTANCE name. The comments that mention the key should say the same.

In ComposeSections2 the pointer-input setup stores the Unit singleton in modifierKey through Unit.a. The comment next to it says the key passed to pointerInput is that constant, so only the handler object carries the current localConfig. The handler is rebuilt when composer.i(localConfig) reports a change or when the remembered slot is still ComposerConstants.a. The name a hides the fact that this is the Unit singleton, so I want the INSTANCE name here and in the comment. Behaviour stays the same: it is still the same constant key, and the rebuild condition is untouched.

The same Unit.a reference shows up in many other classes, such as return values in function lambdas and effect and pointer-input keys. So the rename has to reach all of them at once, or the build breaks wherever the old name is left. I should search the whole project for leftover Unit.a uses. A test should confirm that everything compiles and that the pointer handler is still recreated only when localConfig changes.